Invitations to answer questions ("invited me to answer") are reached from an entry on the Mine page. That is the wrong place for them. They belong with the user's answers, and the header of the My Answers list already has a clickable area that does nothing when tapped. The invitations list should open from that header, and the separate entry on the Mine page should go away, so the feature lives in one place.

At present BottomActivity includes R.id.tv_mine_invites in MINE_IDS, so the mine page wires it to onClick. The switch then starts InvitedMeAnswerActivity for that id. Meanwhile MyAnswerFragment sets a click listener on its header whose onClick body is empty, so tapping it does nothing. I will move the entry. The fragment's listener will start InvitedMeAnswerActivity, and BottomActivity will no longer know about invitations. That means dropping the id from MINE_IDS, the switch case and the import. I could keep both routes, but having two doors to the same screen is what I want to avoid. The empty listener also shows the header was meant for this.

The tv_mine_invites view in the mine layout probably has to go too. If it stays, it is a dead row: nothing in MINE_IDS wires it and no case handles it. I need to check the layout. The invitations test must stop clicking through the Mine tab. Instead it should open MyQuestionsActivity with is_mine and uid set, take the second page of its FragmentsAdapter, and click R.id.rl_answered. I will assume that is the header view. The test should then confirm the next started activity is InvitedMeAnswerActivity and that its list still loads and marks entries read as before.